In the create-sender screen, a form field whose type or default value is missing makes the property lookup hand back null. Callers then hit exceptions when they compare or check that value. Type and default value should always come back as a usable string, so a missing value no longer breaks the field handling.

Right now getFieldProperty walks fieldList for the matching key and copies whatever getTitle, getType, getDefaultValue or getParameterName returns. If the stored value is null, null goes back to the caller. The doc comment admits this: the callers' equals and isEmpty calls then throw inside their own try blocks. For type and default value that means a field with a missing entry probably gets skipped or mishandled. The lookup still returns "" when the property or key is not recognised.

I'll wrap the type and default value reads in String.valueOf, so a null comes back as the text "null" and never as null. That is cheaper than null-guarding every caller. Title and parameter name I leave alone, since callers may rely on their current null behaviour, and the comment must say so. One catch: a missing default value now shows up as the literal "null", not as empty. Whether that text can leak into a form field still needs a look at the callers. A test should check that a null type or default gives "null", a null title stays null, and an unknown key still gives "".